After DRBackgroundTaskHelper is finalized and initialized again, a background task's finish callback can reach the engine twice instead of once. A finish should be reported exactly once no matter how many restarts came before, so the engine does not act twice on a single task.

Right now finalization() just sets mInstance to null. The broadcast receiver that initInternal registers with LocalBroadcastManager stays registered after that, and the code's own comment says so. When initialize() runs again, a second receiver gets registered. Both receivers then handle the broadcast, so the engine probably sees nativeCallbackFuncForFinish more than once. One alternative is to guard against registering twice inside initInternal. That doesn't fit well, because the new instance owns a different receiver object. The better fix is for finalization() to unregister mInstance.mBackgroundTaskReceiver, checking for null, before it drops the instance, so each instance cleans up what it registered.

I'll add a test next to the existing single-run one. It will initialize, finalize, initialize again, start "task-2", and run the started service. Then it will assert that Engine.take() returns exactly one task callback and one finish callback for "task-2", in that order.